When a page keeps its modified time but a principal moves between its allow and deny ACLs, an incremental crawl treats the page as unchanged and skips it. The indexed ACLs then stay stale. Such moves must trigger a re-fetch, without forcing every checkpointed page to be fetched again.

Today the ACL digest sorts the allow and deny names, appends them one after another with nothing between them, and hashes the result. Allow [everyone] with deny [] gives the same string as allow [] with deny [everyone]. Within one list, ["ab","c"] and ["a","bc"] also collide. AEMProcessor skips a fetch when the modified time matches and the digest matches, so the changed permissions never reach the index. I plan to prefix each name with its length and a colon, and to put a '|' between the two lists. That makes the encoding unambiguous. Escaping the names would also work, but length prefixes are simpler.

Changing the digest means every stored checkpoint stops matching, and every page would be fetched again. So I am adding getLegacyDigest, which keeps the old join, and the skip check in the processor accepts either digest. One caveat needs a look: a checkpoint written in the old format still cannot tell the ambiguous cases apart. The test should write a checkpoint with a principal in allow, then move it to deny with the same modified time. It should assert that the page is fetched as content and that denyAcls is [everyone].